When the lab list request fails or the server returns an unsuccessful response in the laboratory merger screen, the loading dialog stays up and the page counter has already moved forward, so the next scroll skips a page. Unsuccessful responses in this screen's other requests are also never closed. Failures should clear the loading dialog and keep paging consistent, and every response body should be released.

In LaboratoryMergerActivity, the lab list call has an empty onFailure. Its onResponse only does work when the response is successful. With no else branch, a network error or non-success status leaves Utils's progress dialog showing. mPageNum has probably already been incremented before the request for the next page, so it stays one ahead of what was loaded. The other enqueue callbacks in this file have the same structure, and their unsuccessful responses are never closed. OkHttp wants each response body closed so the connection is released.

I'll add a small onLabListFailed helper that runs on the UI thread. It dismisses the dialog and steps mPageNum back only when it is above 1, so the first page is never pushed below its starting value. Both onFailure and the unsuccessful branch will call it, and that branch also closes the response. The other callbacks just need response.close() in an else branch. LaboratoryListActivity gets the same helper so both screens behave alike. A test should simulate a failed page-2 request and check that the dialog is dismissed and mPageNum goes back to 1.